This lambda dispatcher does not compile cleanly against the current types. The change-bank-account branch casts its first argument to the old, general IBAN type, but the view model's changeBankAccount probably now takes a Spanish-specific IBAN, so the call no longer type-checks. Several generic state holders (h0_2, h1_2) are also cast as raw types, which Kotlin rejects for generic classes. The file should build again with each cast matching what its receiver really expects, and with no change in behaviour for the invoice-list, typeface or magnifier branches.

RalsaRexLambda is a Function3 whose invoke switches on a variant. In variant 3 it unpacks p1, p2 and p3 and forwards them to ChangeBankAccountViewModel.changeBankAccount. Right now p1 is cast to iban.Iban. The view model most likely expects iban.SpanishIban now, because the other changed files probably narrowed that API. So I swap both the import and the cast to SpanishIban. Another way would be to keep Iban here and convert or downcast inside the view model. That only hides the mismatch at runtime, so I'd rather have the cast at this call site match the parameter type. Callers that invoke this lambda with variant 3 need to pass a SpanishIban. If any still pass a plain Iban, it will fail with a ClassCastException, so those call sites still need checking.

The other casts are to h0_2 and h1_2, which look like generic types. The h0_2 casts are the invoice-list state and the magnifier size holder, and the h1_2 cast is the resolved typeface. Kotlin won't accept a bare generic type as a cast target, so I use star projections: h0_2<*> and h1_2<*>. I don't use concrete type arguments because that would need unchecked casts and would assume element types I can't confirm here. Star projection keeps the check to the class only, which is what the current code already does. One thing to check is whether any later use writes into these values, such as assigning the magnifier size. A star-projected type can't take writes, so in that case the type argument would have to be named explicitly.

A test should cover variant 3: passing a SpanishIban, a button label and an AccountOption should reach changeBankAccount with those same values. The invoice-list, typeface and magnifier branches should compose exactly as they do now.